Editing and row operations in the MIB table model misbehave in several ways. Ranged numeric columns are clamped by how many characters the typed text has, not by its numeric value. A value that cannot be converted to the column's SNMP type wipes out the whole cell. Deleting a row keeps only the first two columns of the remaining rows and leaves the change markers on the wrong rows. Rebuilding columns leaves the model's own column list stale. Inserting into an empty table fails. Editing should respect value ranges, keep the old data when input is bad, and keep rows and columns intact.

In `setValueAt`, the ranged branch takes `aValue.toString().length()` and compares it with `getMin()` and `getMax()` for every ranged syntax. That is right for string syntaxes, where the range limits length. For an integer with range 1..4, though, typing "100" has length 3 and is accepted, and typing "2" is fine only by luck. I will branch on the syntax type. For type code 4, which I take to be the octet-string type, I keep the length comparison. For every other type I parse the trimmed text with `Long.parseLong` and compare that number with the bounds. If parsing fails I leave `v` null and skip clamping. The conversion step that follows then decides whether the text is usable. I use a nullable `Long` so that "no comparable number" stays separate from any real value.

Right after that, a failed `SnmpVar.createVariable` call currently sets `vars[rowIndex][columnIndex]` to null. The varbind and its OID are thrown away over one bad keystroke, and later code that reads the cell probably has to cope with the null. I will simply return, so the varbind keeps its previous variable. Unparseable input then has no lasting effect on the cell.

`rebuildColumns` passes the new column names to `commModel.setCols` but never updates this model's own `cols` field. Anything here that reads `cols` keeps seeing the old layout after `fireTableStructureChanged`. Assigning `this.cols = cols` before `buildCellUI()` keeps the two in step, and it probably matters most for the cell UI being built. I still need to check which paths read `cols`.

`deleteRow` is hard-coded to two columns. It copies only `j < 2` from each surviving row and sizes the result as `lst.size() / 2` by 2, so any table with more columns loses data on every delete. I will use `n = commModel.getColumnCount()` throughout. This divides by `n`, so a model with zero columns would break. That case probably cannot reach a delete, but it needs a look. The change flags are also wrong today. Only the deleted row's flags are cleared, so flags on later rows stay at their old indices and now mark the wrong rows. I will shift them: for each row from `rowIndex` to the new last row, I copy the flag from the row below. Then I clear the flags at `Math.max(rowIndex, c.length)`, which is the old last row. When the last row itself is deleted, that is just `rowIndex`. Each `setCellChanged` call still fires a cell update, as before. The flag loops still use `commModel.nodes.size()`, as the old code did.

The row-insertion method reads `this.commModel.vars.length` directly. After `rebuildColumns` sets `commModel.vars` to null, that throws. I will treat a null array as empty, so the first insert produces a one-row table. The wrong-length guard stays in place.

Tests should pin down several behaviours. An integer column with range 1..4 should clamp "100" to "4" and "0" to "1". A string column with the same range should still turn "abcdef" into "4". A non-numeric entry in an integer column should leave the cell's prior varbind unchanged, not null. Deleting a middle row of a three-column table should keep all three columns of the other rows and move the flags of the rows below it up one. Deleting the last row should clear only that row's flags. Inserting right after `rebuildColumns` should succeed.